Java callers of HomeViewModel can reach errorMessageState only through a generated getter, not as a plain field. They need to read it directly as a field and still get the same live error flow that errorFlow and the other aliases expose.

Today errorMessageState sits in a block of aliases near the end of the class, next to errorMessage and errorMessageFlow, each a computed property whose getter returns _error. Kotlin compiles that to a getErrorMessageState() method with no backing field, so Java code cannot read it as a field. The fix is to give it a real field and mark it @JvmField. That is not allowed on a property with a custom getter, so it has to become an initialized property, errorMessageState = _error. Its inferred type stays MutableStateFlow<String?> and it still refers to the same instance.

Placement matters. Class properties initialize in declaration order. If the new field stayed down in the alias block it would still see _error already set, but putting it right after _error and errorFlow keeps the ordering dependency obvious and safe. The other aliases stay as getters, since only this one needs field access. A test should read errorMessageState as a field, check that it is the same object as errorFlow's source, and confirm that a posted error shows up through it.